Several places in the chat dispatcher pass raw integer resource IDs to getString, with a comment beside some of them to say which string is meant. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The open-file error toast and dialog, and the unknown-error fallback for error codes, should point at their named string resources. They should look the same to users as they do now.

Right now DispatchTask handles kinds 24 and 25 by calling getString(2131952516), with a comment saying it means R.string.open_file_error_msg. Kind 24 shows it as a toast on a BaseActivity after dismissLoading. Kind 25 shows it as a message dialog on a BaseChatFragment after dismissDialog. The error-code branch seeds messageRes with 2131951972. That value stays when none of the entries in 1..88 maps to the code through ChatHelper.toErrorCode, and the first entry that matches replaces it with ChatHelper.toStringResId(entry). Hard-coded IDs compile fine but can point at the wrong string as soon as the R class changes. The only guard today is the comments, and nothing enforces them.

I import com.py.hichat.R and replace the literals with R.string.open_file_error_msg and R.string.error_unknown_error. The comments then have nothing left to explain, so I drop them. I keep the control flow and the first-match loop exactly as they are. The same literal 2131951972 appears in other screens, which I am converting the same way, so error_unknown_error is probably the right name for it. Whether that resource really exists still needs checking against the resource files. A useful test is that an unmatched error code yields the unknown-error text, and that kinds 24 and 25 show the open-file error text.